The Javadoc comments in the profile tests begin with codes such as "C27, C28, C29 and C31:" and "C29:". A reader of the tests cannot tell what these codes mean. They appear to point to an outside list of cases, and if that list is renumbered or goes away the comments become wrong. Each comment should describe the tested behaviour in plain words and stand on its own. The tests themselves and what they check should not change.

The ProfileTest class comment and the comments on editsMySocialMediaLink, changesMyPhotoAndResetsItToTheDefault, editsAndSavesMyBusinessCard and myBusinessCardKeepsItsCompanyWhenSavedAgain all start with a case code. Those codes are C27, C28, C29 and C31 on the class and C28, C29 or C31 on the methods. The rest of each sentence already describes the behaviour fully, for example "my LinkedIn link, edited in its dialog after the shown base address, is stored and offered again". The prefix gives the reader nothing and ties the file to numbering kept somewhere else.

My fix is to drop the prefix and capitalise the word that now starts each sentence. I am not rewording the descriptions, because they are accurate and specific. I am also not turning the codes into something else, such as a @DisplayName or a tag. They are not used by any code here, and keeping them in any form would keep the outside link I want gone. C27 appears only on the class comment and is not attached to any method. Dropping the whole prefix handles it with the rest, so I don't need to work out which test it belonged to.

This is a comment-only change, so the test names, annotations like @Config(qualifiers = "h1000dp"), and assertions stay exactly as they are. The same kind of prefix probably sits in other test classes too. Those need a look and the same treatment so the style stays consistent, but whether they exist and where is for a search across the project to confirm. No new test is needed. Running the existing suite only needs to show that nothing beyond comments changed.